Several of our Robolectric test classes each keep their own private helpers for the same user actions: typing into a field, reading a field's error, tapping a grid tile, picking from a class spinner, reading the popup message and pressing its OK, and logging in. The copies have drifted apart in names and signatures, so a new test either duplicates them again or cannot reach them. I want one shared set of these actions in the common test base, usable from any test, so that tests read the same everywhere and a fix to how an action is simulated lands in one place.

Today the abstract test base offers launching, idling until a condition, reading the next started screen, and collecting a view's visible texts. Everything else lives privately in the test classes. MenuTest has its own tap taking the menu activity plus a position, and a choose for spinners. TutorialTest has a tap taking a RecyclerView. AccountTest has pickClass, clickOk, a popup reader, type, error, and a private logIn that launches LoginActivity, fills phone and password, and clicks login. Between them the classes pull in their own imports for PopupWindow, ShadowAlertDialog, RuntimeEnvironment and RecyclerView to support these.

I'm moving them into the base as public statics with names that say what they do: type and error on a TextView by id; pickItem that takes any spinner view rather than assuming register's class_spinner, so the Class Change dialog's spinner works too; tapTile that takes the RecyclerView itself and returns the tile's title; popup and clickPopupOk for the done/error popup window; and logIn that takes an already launched LoginActivity. Taking the activity rather than launching inside keeps it usable when a test needs to launch login with a particular intent; AccountTest can keep a thin wrapper that launches and delegates. Names like tapTile and clickPopupOk avoid colliding with the older, differently shaped tap and clickOk while callers migrate.

Some care in the simulations. tapTile must scroll to the position and idle the main looper before asking findViewHolderForAdapterPosition, since an off-screen or not yet laid out tile has no holder; it clicks cv_menu, idles again, and reads tv_home_menu_title. pickItem clicks the spinner, idles so the list dialog appears, clicks the item on the latest AlertDialog, and idles so the selection listener runs. popup must return an empty string when there is no popup window or the latest one has been dismissed, because tests poll it with idleUntil until it is non-empty; otherwise it reuses texts on the content view. clickPopupOk presses tv_ok and idles so any finishing happens before assertions.

Callers in MenuTest, TutorialTest and AccountTest switch to the shared helpers, and their private copies and now-unused imports go. The existing tests are the check: menu tile titles and target screens, spinner placeholder handling, register and reset popups, and login flows should all pass unchanged, which pins that the shared helpers behave as the old ones did.